The serializer code for ReviewItem, along with its sibling request classes, calls helpers with unclear short names such as z0_2.j, z0_2.b, v_2.w, v_2.v and a c9.c_2 annotation. It does not use the kotlinx.serialization and Kotlin APIs it clearly means. It is hard to read and review, and it does not build against the real library. I want these classes to use the library's own named APIs throughout. Their behaviour must not change: the same required-field check, the same element order (id, then level) and the same wire output.

Right now the ReviewItem decoding constructor checks that both bits of the `seen` mask (3) are set. If not, it calls z0_2.j with the mask, the expected bits and the descriptor, and then throws null as a fallback. write$Self$app_storeRelease casts the encoder to v_2 and calls w(descriptor, 0, id) and v(1, level, descriptor). The argument order of these two calls does not even match, which makes it hard to check that index 1 really gets `level`. The $serializer class has an unclear @c9.c_2 annotation, a private constructor, and typeParametersSerializers returns z0_2.b.

I map each helper to what its use implies. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The two writes become encodeLongElement and encodeIntElement, both with the standard (descriptor, index, value) order, on a JsonEncoder. The annotation becomes kotlin.Deprecated at HIDDEN level. The $serializer constructor becomes public, which probably matches how the plugin normally emits it. I keep the `throw null` after the missing-field call, because the throw stops a partly filled instance from being built. The sibling classes need the same mapping. SaveWordRequest's q(descriptor) should probably become shouldEncodeElementDefault(descriptor, index), with the per-element index. PendingSeconds and ReviewWordsRequest need LazyKt.lazy with a lambda, and PendingSeconds needs LinkedHashMapSerializer. Any other callers of the old helpers still need a look.

One edge case: the cast to JsonEncoder assumes every encoder that reaches write$Self is a JSON one. I should check whether any non-JSON format is used with these classes. Tests should do four things. Round-trip a ReviewItem and check that id is written as element 0 and level as element 1. Check that input missing either field throws MissingFieldException. Check that typeParametersSerializers returns an empty array. For SaveWordRequest, check that null optional fields are still left out by default and decode back to null.